The common phrases edit screen crashes when loading, listing or saving phrases fails with an error that has no underlying cause, or whose cause has no message. The app should not crash in that case. Errors carrying server codes "50000" or "50001" should still show the server message as a toast. Every other failure, including one with no cause, should go to the shared error handler so the user sees a normal error instead of the app closing.

Today onPhrasesError, onPhrasesListError and onPhrasesSaveError all call throwable.getCause().getMessage().equals(...) right away. If getCause() returns null, that throws a NullPointerException. If the cause's message is null, calling equals on it throws too. Even when neither code matches, the else branch passes throwable.getCause() to handleError, which is never null there because a null cause already threw on the line before. The comment in onPhrasesError even warns that the line throws without a cause. So any transport or local failure that isn't wrapped, such as a plain network exception, probably takes down the activity inside an error callback.

I'll pull the cause into a local in each of the three callbacks. I'll test it for null before checking codes, and compare with "50000".equals(cause.getMessage()) so a null message just fails to match. The fallback passes the cause when there is one and the original throwable when not, so handleError never gets null. I'm keeping three inline copies rather than adding a shared helper, to keep the fix small. I'll also update the comment to match. A test should show five things: a throwable without a cause goes to handleError with that throwable, a cause with a null message goes to handleError with the cause, codes "50000" and "50001" still toast throwable.getMessage(), other codes still go to handleError, and none of these cases throws.